The category tabs on the overseas purchasing screen get mixed up when the category list is reloaded or reordered. A page can keep showing the products of whatever category used to sit at that position. The filter screen also reads and applies conditions on the wrong category's fragment.

Each page should stay tied to its category, and filtering should always act on the category the user is looking at.

On the branch of the "more categories" code that sets the popup's height, the dropdown also opens too far below its button. It should open directly beneath the button.

Right now the FragmentStateAdapter uses its default item ids, which are just the positions. ViewPager2 keeps and restores fragments by that id. So when `categories` is replaced with a list in a different order or of a different length, the adapter may treat an existing fragment as still valid for that position, even though it now belongs to another category. Both `openFilter` and `updateFilterState` find the current fragment by the tag "f" plus `viewPager.getCurrentItem()`. That relies on the same position-as-id rule, so a stale fragment is also the one whose conditions get read and changed.

I want ids that follow the category, not the slot. I'll override `getItemId` to come from the category's `getCategory_id()`, through a small helper that hashes the id string. A null id maps to 0. When `getItemId` is overridden, `containsItem` has to be overridden to match, or the adapter can't tell which saved fragments are still valid. So it scans `categories` with the same helper. A linear scan is fine for a short tab list. Hash collisions between different id strings are possible but unlikely enough to accept here. Two categories with null ids would share id 0, and that still needs a look if the backend can send such data.

Once ids are no longer positions, both tag lookups must build the tag from `pagerAdapter.getItemId(viewPager.getCurrentItem())`. Otherwise they would never find the fragment. The comment in `openFilter` that says the id defaults to the position also needs updating. `pagerAdapter` must be a field that both methods can reach, and it apparently already is, since it is assigned before `setAdapter`.

For the popup, the branch that measures the button's screen location uses `loc[1]` both to size the popup, as screen height minus y, and as the y offset in `showAsDropDown`. A dropdown is already anchored below its anchor view, so adding y again pushes it down by roughly the button's own screen offset. I'll pass 0, which matches the other branch.

Tests should check three things. After categories are reloaded in a new order, each page shows its own category. Filters opened on any tab apply to that tab's fragment. The popup's top lines up with the bottom of the more button.